Several account actions cannot reach the server today. A user can only log in. Changing the user name only overwrites the locally stored credentials, which the next login then sends. The forgot-password page only shows a text telling the user how to get a new password. There is also no way to register, change a password on the server, or send a profile.

The server now accepts register, change-password, change-username, reset-password and profile calls. The app should be able to send each of them the same way it sends the login, so the account screens can act on the server's answer.

Today the connection factory knows four operations: message, login, first call and configuration. The login request builds a JSON body and adds the app identifier from SO_StartActivity.getAppIdentifier. It then appends the path "login" to the server URL and sets HTTP_POST with the body as a string. Nothing else posts account data. That is why ChangeCredentialsFragment only writes the "username" and "password" preferences, and ResetPasswordFragment only shows STR_ResetPasswordInfo. The fragments have nothing to send.

I want one request per server call, each with its own operation code so responses can be told apart. I'll use 8 through 12, next to LOGIN at 7 and below the first-call and configuration codes at 40 and 41. Those codes still need a check against any other part of the project that matches on operation numbers.

I could copy the login body building five times, but every call follows the same shape: add the identifier, append a path, set POST and set the body. So I'll put that in one private helper that takes the operation code, the path and the body. It gets the URL from getServerUrl(). That should probably be the same server base the login resolves, and I'll confirm it. Calls that act on the signed-in user (change password, change username, profile) start from the stored "username" and "password" preferences. When a preference is missing it defaults to the empty string, and the server will simply refuse.

There are a few edge cases. Change password takes a user name argument that overwrites the stored one in the body, because addProperty replaces the earlier value. That lets a caller name a different user while the stored password is still sent. Register and reset password do not use stored credentials: register sends the given name and password, and reset sends only the name. The profile call parses its argument with JsonParser.parseString and embeds the parsed element, not a quoted string. Malformed input will throw a JsonSyntaxException, so callers must pass valid JSON. I also need to confirm that the Gson version on the classpath has the static parseString.

Beyond this file, ChangeCredentialsFragment in user name mode should send the change-username request and store the new name only when the SO_AuthItem answer has loginok equal to 1. ResetPasswordFragment needs a user name field and should show the server's reply. Both fragments post through the network client with SO_ConnectionTask and match their own JsonRequest in a @Subscribe handler.

A test should check, for each factory method, the operation code, the URL ending in the right path, POST mode, and the exact body keys. That means "newpassword" and "newusername" where they apply, the identifier on every call, and "profile" as a nested object. It should also cover stored credentials being read from preferences, and the user name argument overriding the stored one in change password.